Group system notifications are stored and alarmed using a bare message-type number, 90. Readers cannot tell what the number means, and it can drift from the shared message-type definitions the rest of the chat code relies on. The notification path should refer to the system-info message type by its named constant, the same way the senders do. Stored messages and alarms must behave exactly as they do now.

Today addGroupSystemNotification builds an incoming system-info entity through MessageExt.createChatMsgEntity_INCOME_SYSTEAMINFO. It then passes the literal 90 as msgType to addGroupMessage. Further down, the group alarm is raised with AlarmManager.createGroupAlarm(null, 90, gid, gname, text). The same magic number appears twice, and nothing ties it to the protocol's message-type table. The sender classes are already moving their literals (0, 1, 5, 9 and so on) to named constants in MsgType and CMsgType. This file is one of the remaining places with a raw number.

I'll import com.renvovan.rainbowchat.im.dto.MsgType and use MsgType.TYPE_SYSTEM_INFO at both call sites. Before I do, I need to confirm that TYPE_SYSTEM_INFO really equals 90. If it does not, the type stored for the message and the type the alarm uses will change quietly. I pick MsgType over CMsgType because system info is a protocol-level type, and the senders use CMsgType only for client-side types such as the applet. Nothing else in this file needs to change. A test should check that a group system notification is still stored with type 90 and raises a group alarm with that same type.